The shared helper class exposes its methods under opaque one- or two-letter names such as z0, A0, T2, Y2 and w1. Callers cannot tell what they do. Every helper should carry a descriptive name, and all call sites across the project should follow, with no change in behaviour, so the error paths and UI code can be read and maintained.

In this file, FormPostTask's call path reaches AppHelper in three places. A non-2xx response code throws SzcaSdkException 671010, and its message comes from AppHelper.A0 formatted with the status code. Any other exception becomes AppHelper.z0 with 671004. A JsonSyntaxException while parsing into responseType becomes z0 with 671008. From the usage, A0 looks up the message text for an SDK error code and z0 builds the exception to throw. I plan to name them sdkErrorMessage and sdkException. That is plain renaming, not wrapping or adding aliases, because keeping the old names would leave the same puzzle for readers.

The codes, the 2xx check, the status code passed to String.format, and the rethrow order must all stay exactly as they are. Every other caller of these helpers has to move as well, for example HttpConnector's 671007 path. The other cryptic names change in the same pass: T2 becomes checkSdkResult, i becomes base64Encode, w1 becomes isEmpty, and the toast overloads become showToast. A test should pin down that a 404 still yields code 671010 with 404 in the message, and that malformed JSON still yields 671008.